The recommend-language item binding passes its night-mode text colours for the title and subtitle as raw integer literals. These numbers break silently whenever resource IDs are reassigned, and nobody can tell which colour is meant. They should refer to the named colour resources, so the code stays correct and readable.

In ItemRecommendLanguageBindingImpl, the block guarded by dirty flags 0x19 calls TextBindingAdapters.setNightTextColor twice. The titleText call passes 2131100576 and the subtitleText call passes 2131100564. These are compiled resource IDs written inline. They are only valid for one particular build of the R class. Adding or removing a resource can shift them, and then the text quietly picks up the wrong colour. Sibling bindings use the same two numbers, and there they are being replaced with R.color.secondary_text and R.color.mv_list_count_text. So I map 2131100576 to secondary_text and 2131100564 to mv_list_count_text, and I import com.fenvevia.karaoke.R. Defining local constants would only rename the same fragile numbers, so I use the R references directly.

The night-mode argument, the trailing 0, 0, false arguments and the dirty-flag mask all stay as they are. Behaviour should not change as long as the mapping matches the current build, which I should still confirm against the generated R. A test should check that the title and subtitle resolve to the expected colours in both day and night mode.